The chat room repository does not build. Every request method says it returns an io.reactivex type named Wwwwwwwww, and the file imports that name. The name is unclear, and it probably does not resolve to anything the RxJava library provides. The compiler therefore rejects the import and every signature that uses it. Callers in the chat room screens cannot get a usable reactive stream from these methods. The repository should compile again and hand back standard RxJava Observables, with the same response types it declares today. Behaviour and request parameters should stay as they are.

Each public method in ChatRoomRepository does the same few things. It builds a TypeToken for its response shape and fills an HttpParams. Then it hands both to RxRequestUtil.request, or, for the room-setting helpers, delegates to updateRoomInfo. The declared return types are things like Wwwwwwwww<HttpModel<Any>>, Wwwwwwwww<HttpModel<ResponseStatusModel>> and Wwwwwwwww<HttpModel<HttpListModel<CourseVideoModel>>>, with Wwwwwwwww imported from io.reactivex. That name is unclear, and I don't expect it to resolve as a stream type. So the import fails, and every signature that uses it fails with it.

The cause is only the type name. The generic arguments are consistent with the tokens each method builds. The methods that use HttpModel<Any> only care about status. The coupon call expects a bare List<CourseCouponModel> rather than an HttpListModel. The list endpoints nest HttpListModel inside HttpModel. All of this is already correct, and I want to keep it exactly as written. The comments stress that a mismatch between the token and the declared type would only show up at parse time. So I will change the outer type and leave the arguments alone. The right outer type is io.reactivex.Observable. RxRequestUtil.request is probably declared to return an Observable, but I still need to check that, so that the delegating returns type-check without casts.

I could keep the odd name and add a typealias or a wrapper that maps it to Observable. That would make the file compile with fewer edits, but it would leave a meaningless name in every signature and in callers' inferred types. Nobody reading the code could tell it is an ordinary Observable. Using the real type directly is clearer, and it matches what the neighbouring repositories need. RoomIMRepository, DetailRepository and ImMessageSender get the same replacement in their imports and signatures. There, calls like Wwwwwwwww.just and Wwwwwwwww.l become Observable.just, and the scrambled operator names on the stream become compose and flatMap. Doing the whole set together keeps the module building as one unit.

There are a few edge cases. The nine boolean and string room-setting helpers return whatever updateRoomInfo returns. Their declared type has to match that method's Observable<HttpModel<ResponseStatusModel>> exactly, or Kotlin will refuse the return. One method has no space before its opening brace. That is harmless, and I will just make sure the closing angle brackets stay balanced there. The method that runs the "!!" on a nullable id still throws before any request is built. I am not touching that behaviour here. Likewise, the request that always uses the class TAG keeps doing so.

Beyond this file, every caller that names the old type explicitly needs the same update. ViewModels that store these streams, or pass them into helpers like bindRoomInfo, are the likely places. The other io.reactivex names that look similar, such as Wwww, also still need a look. They may turn out to be a different problem, and I don't want to assume they are fine. A project-wide search for the old import will tell me what is left.

For checking, the main thing to pin down is that the module compiles with io.reactivex.Observable in every signature. A test should call one method of each response shape against a stubbed response: an Any-status call, a list call, the bare-list coupon call, and one room-setting helper. It should then assert that the emitted value parses into the declared model type, so that the token and return type are confirmed to still agree.